UiManager's switcher methods only accept a Map<String, Object>. A caller holding a typed map, such as Map<String, String> or Map<String, Integer>, cannot pass it directly and has to copy or cast it first. Navigation should accept any String-keyed map of parameters.

Both switcher overloads, the plain Context one and the Activity one with a request code, take Map<String, Object> and pass it to putExtraData, which turns the entries into intent extras when params is non-null. Java generics are invariant, so a Map<String, String> is not a Map<String, Object>. Any caller that builds a typed map, probably a router or a new test path, fails to compile. Adding an overload per value type would duplicate the code. A type parameter on each method would work but adds nothing here.

Widening the parameter to Map<String, ?> on both overloads and on putExtraData fixes this. putExtraData probably only reads from the map, so values arrive as Object and whatever per-type handling it does still applies. That needs a quick look to confirm it never writes to params. Existing Map<String, Object> callers keep compiling, and a null map still skips the extras. A test should start a screen with a typed map and check that the started Intent carries the expected extras.